Every call to AbJsonUtil.fromJson across the app wraps its result in an explicit cast to the bean class that was just passed in. The repeated casts add noise and let the written type drift from the requested class unnoticed. Call sites should read the typed result directly.

In this activity, the lease menu callback and the lease publish callback both parse the response with AbJsonUtil.fromJson, passing SecondOneBean.class or BaseBean.class, and then cast the result to that same class. The class argument already names the type, so the cast only repeats it. The aim is for fromJson to return the requested type itself, probably through a generic signature tied to the class argument. Once it does, these casts are redundant, and I drop them rather than keep them as harmless clutter. How fromJson is declared still needs a look.

Runtime behaviour stays the same: the parsed object, the getCode() == 200 checks and the toasts are untouched. The same cleanup is needed at every other call site, including CargoPosteActivity, TixianActivity, the adapters and ForgetPsdActivity. A build with no cast or type errors at these call sites is the main check. A test should confirm that a 200 response still fills the menu and closes the page after publishing.